The adapter behind the home page product grids (featured picks, new arrivals, hot sellers) has a meaningless numbered name, GridAdapter3. That says nothing about what it shows and is easy to mix up with other grid adapters. Give it a name that says it displays home-page goods, and have the home screen keep using it for the same three grids. The goal is to make the code easier to read and maintain, with no change to behaviour.

HomeFragment builds four grids. gridView1 is filled by a CategoryAdapter over gridItems3. The other three use GridAdapter3 instances over hotItems, gridItems1 and gridItems2. The adapter's own doc comment already calls it the home-page goods adapter for featured, new and hot-selling items, but the class name hides that. The number suffix gives no clue whether other GridAdapterN classes are related.

I'll rename the class to HomeGoodsAdapter and move its file to match, so the name follows the comment. The constructor signature stays the same: a Context and a List of GridItemBean. Its body is also left alone, including the BitmapUtils set up with the picCache CacheDir. In HomeFragment only the import, the three field types and the three constructor calls change. The item lists, the setAdapter calls and the rest of the fragment stay as they are. I'm not renaming the gridAdapter2/3/4 fields or the gridView variables here. That would widen the edit without helping the class-naming problem.

Other code probably references GridAdapter3 too, for example other fragments or activities that reuse it. I need to search the whole project and update every reference, or the build breaks. Any layout or reflection-based lookup by class name would need a check too, though that's unlikely for an adapter. There's no behaviour to test. A successful compile plus a quick manual look that all three home grids still load items and images covers it.